The meal plan settings view model builds its breakfast, lunch, dinner and snacks state from the preferences store through a mapping that is currently reached under a getter-style name. That name is misleading, because the mapping is really a function of the store and a meal. The mapping is being renamed, and the view model must follow so that the build works and each meal's state still shows its stored time, or the meal's default when none is stored.

Right now the constructor calls MealPlanMappingKt.getToMealRecord four times, once per meal (BREAKFAST, LUNCH, DINNER, SNACKS). Each call gets the preferencesStore and the meal enum, and each result goes into UmamiComposables.stateInViewModel with the view model itself and a null initial value. The flow behind this is MealRecord of kind 4, which maps the upstream preferences to the meal's time: the stored minutes, or the meal's default. Its documentation names the caller as MealPlanMappingKt.toMealRecord. The prefix in "getToMealRecord" reads like a property accessor, which fits poorly with a function that also takes a meal. So I am switching the four calls to toMealRecord and passing exactly the same arguments. I am not keeping a forwarding getter under the old name, because two names for one mapping only invite drift.

The rest of the constructor stays as it is. It still checks the preferences parameter for null and assigns the store, each state still starts at null, and I keep calling UmamiComposables.stateInViewModel directly rather than the new ViewModelFlows wrapper, which just forwards to it anyway. Any other callers of the old name still need a look so that nothing breaks. A test should pin down that each state emits its own meal's time, that it falls back to the default when nothing is stored, and that it is null before the first emission.